The dashboard report's "cancelled" and "new" event tiles still open the event list through `EventListActivity.start`. That entry point is being renamed to `launch`, so these tiles must move to it. Otherwise they stop compiling or call a name that no longer exists. What each tile opens must not change.

The cancelled/new listener switches on its type. One branch opens `EventListActivity` with `Event.EventPredicate.cancelled` and the `dash_events_report_events_canceled` title. The default branch uses `newEvents` with the `dash_events_report_events_new` title. Both pass the fragment and `ReportPeriodFilter.selectedInterval`, read at click time. The only problem is the call name. The event list's static opener is becoming `launch`, and these listeners still call `start`. I am not adding a forwarding `start` to keep old callers working, because that would leave two names for one entry point.

So I change both branches to call `launch` and keep every argument as it is. The click-time read of the interval, noted in the comment, stays the same. The same edit goes into `ReportClickListener` (completed) and `AllEventsClickListener` (rejected/all). Any other caller of `start` probably needs the same change, and I will search for them. A test should check that each tile still opens the list with its own predicate and title, and with the interval selected at the moment of the click.